When the client fetches messages for the first time, for example right after login or a fresh start, it plays the new-message sound for messages that are really old history. The sound should only fire for messages that arrive after the initial sync, so users are not alerted falsely.

Today the fetch handler raises `lastSequence` to `Math.max(lastSequence, result.last)` before it loops over `result.messages`. Inside the loop it sets `Utility.receiveSoundPending` for any message that is not from us and not already known to `MessageManager`. On the first pull, `lastSequence` probably starts at zero, and the local store may be empty. Every backlog message then looks new and triggers the sound. Because the sequence is bumped before the loop, the loop also cannot tell whether this is the initial sync.

I plan to gate the sound on `lastSequence > 0` and move the sequence update after the loop. That way the check sees the value from before this batch. Checking message timestamps or adding a separate "first sync" flag would also work, but the sequence already carries that meaning.

Edge case: if the server legitimately sends `last` of 0 on every fetch so far, the sound stays suppressed until a nonzero `last` arrives.

A test should pin down three things. The first fetch from zero saves the messages but leaves `receiveSoundPending` false. A later fetch with unknown incoming messages sets it. Our own sent messages never set it.